Two layouts inflate with the wrong binding class. The bottom_sheet_waiting layout gets a waiting-sheet binding whose views do not line up with that layout. The night variant of fragment_deposit_requests gets a different binding from the one its views match. Each tag should map to the binding its views actually belong to, so both layouts inflate and wire up correctly.

Right now the mapper sends the "layout/bottom_sheet_waiting_0" tag to WaitingSheetBinding and the "layout-night/fragment_deposit_requests_0" tag to OptionsBinding3. Both look like mismatches. The binding classes are being reorganised, and OptionsScreenBinding now extends RecyclerStateBinding2. Its constructor casts bindings[10] through [13] to the swipe-refresh, stateful, recycler and spinner views, which is what a deposit-requests screen should hold. So I point the night fragment_deposit_requests tag at OptionsScreenBinding. The bottom sheet tag goes to ExpandableItemBinding2. That is probably the class whose view slots line up with the bottom_sheet_waiting layout, and I still need to check that against the layout. I am only replacing the mapping, not adding a fallback. The throw for an invalid tag stays as the failure path, so a tag that does not match is still reported loudly.

OptionsScreenBinding itself also changes. Its field names become logoView and viewModel in place of imgOption and mViewModel, so the new base class has to declare those names. I still need to check any other mapper branch that returns OptionsBinding3 or WaitingSheetBinding. A test should inflate each of the two layouts, the night one under night mode. It should check that the right binding class comes back and that setViewModel sets up the click listeners without a ClassCastException.